The model classes bring in JsonName from several different packages, including json, app.json and J7. So key remapping for names like "objectId" and the content-owner relation URL depends on inconsistent or unclear annotations. All of them should use Moshi's Json annotation consistently, so renamed keys actually map when parsing.

Right now this HTTPZdfDeRelsContentConfSection imports JsonName from a package called json. It annotates objectID with the key "objectId" and contentOwner with the content-owner relation URL, passing each key as a positional argument. Other model files import JsonName from app.json or J7. That inconsistency means I can't be sure the parser in use honours these annotations. If it doesn't, objectID and contentOwner quietly stay null, since every field defaults to null.

I'll import com.squareup.moshi.Json under the alias JsonName rather than renaming every use site to Json. The alias keeps the annotation name the same across the many model files, and some of them already use the name = form. Because I'm switching to Moshi's annotation, I'll also pass the key as name = explicitly in this file. The same import swap has to happen in every model file, including AddContent, which now imports Json both directly and under the alias. A test should parse a payload containing "objectId" and the content-owner key and assert that both properties are populated.